The helper that builds the intent for opening a Telegram chat is named `getTelegramInt`. That reads like it returns an integer, not an `Intent`, and it misleads anyone reading the call sites in the customer care screen and the help screen. Please rename it so the name says what it returns. Behaviour should stay exactly as it is.

In `CustomerCareActivity`, `getTelegramInt(Context c)` returns an `Intent`. By its own comment, that intent opens the chat in an installed Telegram client, or else falls back to the plain link. It is called from two click listeners and from `clickTelegram`, each time inside `startActivity` and only after a check that `telegram` is not empty. The "Int" suffix is the only problem. It reads as "integer", so anyone scanning `startActivity(getTelegramInt(...))` has to open the method to confirm what comes back. I'll rename it to `getTelegramIntent` and update every caller in this file.

`HelpFragment` has its own `getTelegramInt(Context, String)` with the same naming problem. It gets the same rename so the two stay consistent, including its calls for both `telegram_join` and `telegram`. I'm keeping them as separate methods and not merging them into one shared helper. They differ in signature and body: the fragment version takes the link as a parameter and checks `isPackageInstalled`, and this is meant to be a pure rename. Both methods are package-private, so callers elsewhere in the package still need a search. No test should change in behaviour. The important thing is that the project compiles with no remaining references to the old name.